The saved transaction total on the phone bill payment screen comes out too high. Every accepted payment attempt adds its amount to the in-memory total, even when the payment is cancelled or fails. A later successful payment then saves all of those amounts. The stored total should count only payments that actually return RESULT_OK.

Right now, when the bill amount passes the 5000 to 1000000 range check, the click handler adds it to totalOfTrans right away. onActivityResult then saves totalOfTrans to preferences only on RESULT_OK. So a cancelled attempt is never saved by itself, but its amount stays in memory. The next successful payment carries it into the stored value. Retrying after a cancel inflates the total by every abandoned amount. I considered rolling the total back on cancel, but that would have to catch every non-OK path. It is simpler to add the amount only at the point where success is known.

I'll drop the early addition and do the addition inside the RESULT_OK save, using the amount field. That only works if amount still holds this attempt's value when the result arrives, which I expect it does since nothing else seems to reassign it. I'll also trim the range-check comment so it no longer mentions the running total. LastTransActivity has the same pattern in several branches and needs the same treatment. A test should cancel one attempt, then complete a second, and check that the stored total grew by only the second amount.